In the cockpit GPS handler, the variable holding the metric altitude from AppUtils.getHeightsFromLocation is called string_MaxHeight. That name suggests a maximum height, not the current altitude in metres, which misleads anyone reading or changing the metric display path. It should be named for what it holds.

On a GPS fix, the handler calls AppUtils.getHeightsFromLocation and takes two values. Index 0 goes to string_height, and index 1 goes to string_MaxHeight. For the metric types "EUdate", "Uhr", "kmh", "altitude_m" and "compass_ger", string_height is replaced by the index 1 value before it is written to mTV_altitude. The comment above says metric types use index 1 for altitude, and the unit label is set to "m". So index 1 is probably the current altitude in metres, not a maximum, and the name string_MaxHeight is simply wrong.

I am renaming it to string_heightM so it pairs with string_height and states the unit. I am leaving the logic alone. The method is still called twice, and the type checks and null handling stay as they are. The variable is local to this block, so I only need to update its declaration and its one use. No test is needed because behaviour stays the same.